On the bus info description screen, the two text cells added to each table row show text that is far too large, and larger still on high-density devices. The text should appear at the size defined by the MoreSmallTextSize dimension, matching the rest of the app.

Right now BusInfo_Desc builds each row from two TextViews and calls setTextSize with getResources().getDimension(R.dimen.MoreSmallTextSize). getDimension returns a value already converted to pixels for the current screen density. The single-argument setTextSize, though, reads its argument as scaled pixels and scales it again. So the density factor is applied twice, and on denser screens the text grows out of all proportion. That is the cause of the oversized text.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value passes through unchanged. This also requires importing android.util.TypedValue. I could instead divide by the display density, or define the size as a plain number, but passing the unit states the intent and keeps the dimen resource as the single source. Both TextViews in the row need the same treatment. Other places in the project that call setTextSize with getDimension probably have the same bug and still need a look. A check should confirm that getTextSize on these views equals the dimen's pixel value.